The speed-test entry point in the servers list adapter takes its packet count as a parameter called `amr`, and its doc comment repeats that name. The name says nothing about what the value is. Callers and readers should see plainly that it is the number of packets sent per ping. Behaviour must not change.

Today `setSpeedTest(boolean action, boolean average, String amr)` works like this when action is true. It creates the `PingController` if there is none yet. It then resets each listed row's time, sets `showAvg` and `speedTest` on it, and calls `pingController.ping(item, amr)`. Finally it notifies the adapter. The doc comment calls the argument "amr, the packet count", so the only clue to its meaning is in prose. `amr` is an unclear name. I am renaming it to `packets` and updating the comment to match. This is part of a wider pass that replaces vague names such as `s`, `time`, `random` and `fl1` in other classes with descriptive ones.

Java calls pass arguments by position, so callers need no change. The type stays String because that is what `PingController.ping` takes. Changing the type would mean touching that controller and the callers, which is beyond a rename. No new test is needed for behaviour. Existing speed-test checks should still pass, with the same packet value reaching `ping` for every row.